On the home page, the four-picture block assumes every entry has at least four subs. When the server sends fewer, for example only three, rendering the row fails because it reads subs that don't exist. Tapping an empty slot would fail the same way. A block with fewer pictures should still render. Slots that have a sub show their image and open their target as before. Slots without a sub show the empty placeholder image and do nothing when tapped. A sub with no fn should also open nothing instead of failing.

Right now the picture-block binding in SubjectAdapter only checks that item.subs is non-null and non-empty. After that it unconditionally calls list.get(0) through list.get(3), passes each sub's image to ImageLoader.glideLoader for iv_img1 to iv_img4, and then calls zutuGoto. zutuGoto wires click listeners that again call list.get(1), list.get(2) and list.get(3) directly. A list of size one to three therefore breaks binding with an index error on the first missing position. Even if binding survived, the listeners would break on tap. gotoPager switches on model.fn with no null check, so a null model or a null fn also fails there.

The fix I want keeps the fixed four-slot layout and makes each slot tolerate absence. For slots two to four, I take the sub only when list.size() is greater than the slot index, otherwise null. I still call glideLoader for every slot, passing a null image when the sub is missing. Calling it always, rather than skipping it, matters because this is a recycled view holder. If I skipped the load, a slot could keep the picture bound from an earlier row, and the R.drawable.img_empty error/placeholder argument is what gives the empty look. That assumes glideLoader falls back to the placeholder on a null URL, which probably holds but is worth a glance at ImageLoader. The same concern about stale images appears in OrderGoodsAdapter, where the image is reloaded with null when there are no URLs.

I could have hidden the missing slots instead, or skipped setting listeners for them. Hiding changes the block's layout, and recycled holders would then need visibility reset on every bind. Skipping the listener has the same recycling hazard: an old listener would stay attached. So every listener is still set, but for a missing index it calls gotoPager with null. gotoPager itself then returns early when the model is null or its fn is null. That covers absent slots and malformed subs in one place, and it matches the nullable annotation the method already has. I'll extend its doc comment to say that a missing fn does nothing. Slot one is still read directly, since the outer size check guarantees index 0 exists.

Edge cases include a list of exactly one sub, where three slots are empty, and a sub present but with a null image. The second goes through as before and shows the empty drawable. A sub whose fn matches no case already falls through the switch and does nothing.

For the test, I remove the fourth sub from a home-page picture block in the fake server state and render the home page. Tapping iv_img4 must start no activity. Tapping iv_img3 must still open GoodsDetailsActivity with the expected id. That proves rendering doesn't fail, the empty slot is inert, and the remaining slots still map in order.